Unit control groups no longer build against the current engine. The selection, unit, entity and save-reader APIs they call have been renamed, so storing a group, recalling it and loading it from a saved game are all broken. Control groups should work again with exactly the same behaviour as before. Recalling a group replaces the selection unless a modifier key is held. A quick second recall centres the camera. Saved groups load back.

Today `UnitGroup.update` asks the selection whether adding or toggling is held, clears it otherwise, and selects every member that is neither dead nor carried. It reads the transport link, unit `x`/`y`, `Entity.entities` and `reader.readEntity()`. None of those names exist any more. The selection now exposes `clearSelection`, `setUnitSelected` and the key checks `isAttackKeyDown`/`isStopKeyDown`. A unit's carrier is `carrier`, its position is `posX`/`posY`, the entity list is `Entity.all`, and the reader has `readUnit`.

I'm porting call sites rather than adding shims on the selection class. Old-name aliases would keep two vocabularies alive, and other code already uses the new names, as the new in-game test does with `posX`. The logic stays as it is. Dead or carried units are skipped but kept in the list. The camera jumps to the first member only when the previous recall was under 700 ms ago. `lastUpdate` is set after that check. `collectSelected` still takes only selected `CombatUnit`s and avoids duplicates. Unresolved units on load are still dropped, so the list can be shorter than the stored count. I still need to confirm that the attack and stop keys really are the modifiers meant for adding and toggling, since the comment speaks of adding and toggling.

A test should cover three things. A plain recall replaces the selection, while a recall with the modifier held keeps it. A second recall within 700 ms moves the camera to the first unit's position. A save and load round-trip restores the members and drops missing ones.